When the station list request for a bus line comes back empty, the analog view's loading dialog never closes and the user gets no message. An empty response should be handled like a failed request: close the dialog and show the usual failure toast.

In ThreadData the background fetch posts a runnable. If lineStationStr is non-null and non-empty, it parses the string into lineAndStationInfo and posts stationRunnable to start polling. When the string is null or empty, the runnable does nothing. The method's own doc comment says a failure closes the loading dialog with the failure toast, but the empty case is not covered. So the dialog probably stays up indefinitely and no toast appears.

The simplest fix is an else branch that sends ANALOG_BUS through handler, the same path the doc comment ties to failure. This reuses the existing dismissal and toast logic and adds no new message type. I still need to confirm in handleMessage that ANALOG_BUS is the message that dismisses the dialog and toasts. No polling starts in this branch, because stationRunnable is never posted. I'll update the doc comment to mention empty responses. A test should stub an empty and a null response, then check that the dialog is dismissed, the toast is shown, and stationRunnable is never scheduled.